If I press back while the splash screen is showing, the app closes, but a few seconds later the main screen opens anyway. Leaving the splash screen should mean staying out. The main screen should only appear when the splash has been left to finish on its own.

In onCreate, SplashScreenActivity starts an anonymous CountDownTimer of 4000 ms that ticks every 1000 ms, and nothing keeps a reference to it. When it finishes, it launches the main activity and calls finish(). Pressing back destroys the splash activity, but the timer keeps running. It still fires and opens the main screen after the user has already left. The fix is to keep the timer in a field and cancel it in onDestroy. That covers back presses and any other destruction, which cancelling only from a back-press handler would miss.

Cancelling in onDestroy also runs after a normal finish. By then the timer has already completed, so the cancel does nothing. Rotation recreates the activity, and the new onCreate starts a fresh timer, so the wait probably restarts. I should still check that. A test should press back during the splash and confirm the main activity never starts. A second test should let the splash run to the end and confirm the main activity does open.